Code across the app gets its Rx schedulers from several differently named and packaged helpers, such as SchedulersProviderImpl and LevelUpSchedulerFactory under scheduler, schedulers and rx. This is confusing and fragile. The upsell presenter and its sibling screens should all obtain schedulers from one consistent provider in the rx package.

UpsellPresenter passes its UpsellAdapter to the ItemAdapter base together with schedulers from SchedulersProviderImpl.getSchedulers(), imported from a scheduler package. Its neighbours are inconsistent. FaqLandingActivity and ReviewOrderActivity use LevelUpSchedulerFactory from scheduler, the Kotlin review-order activity uses one from schedulers, and ModularLoyaltyProgressFragment uses one from rx. The Schedulers type itself already lives in rx. The cause is that several accessors do the same job, so I am consolidating on a single SchedulersProvider.getSchedulers() in the rx package, next to Schedulers. I am not picking one of the existing names, because none of them is used consistently.

In this file only the import and the constructor call change. The parameter null check on eventSender stays after super. Every other caller has to move as well, including the screens listed above, PaymentMethodMultiCardFragment, and probably more. The old helpers may then be unused, but that still needs a look. The message string in ReviewOrderActivity's check still names LevelUpSchedulerFactory and should probably be updated. A test should confirm that UpsellPresenter constructs and dispatches on the schedulers returned by the provider.